The multi-argument constructor of SignupBinding takes the contact-details step's views but ignores every one except the root. The binding's contact-details fields therefore do not point at the views the caller supplied, so that step can read or update the wrong widgets or none at all. After construction, each contact-details field should refer to exactly the view handed in for it.

Right now the constructor that takes view0 through view20 only delegates to the single-view constructor with view0 and then calls lookUpViews(view0). The other twenty parameters are accepted and then dropped. Whatever the contact-details fields hold afterwards comes from the lookup or the default, not from the caller. I'll keep the lookup call, since the binding probably has fields outside the contact-details step that still depend on it. After it, I'll assign each parameter to its field so the explicit views take precedence. Dropping lookUpViews would be simpler, but it could leave those other fields unset.

The mapping follows the caller's lookup order: labels come before fields, and the country row's layout comes first. It is irregular, so I'll document it. view7 is a LinearLayout that nothing reads. The state label arrives as view13, but the state input is the last argument, view20. Country, city and state inputs arrive as TextView rather than EditText. I still need to check that those field declarations accept TextView and that the fields are not final. I also need to confirm that the existing callers really pass views in this order.

A test should build the binding with twenty distinct views and assert each contact-details field is the same instance as its parameter. It should also check that fields outside this step are still filled by the lookup.